In the @-mention user search dialog, tapping a search result row should keep doing what it does now: act on the tapped user for the owning dialog. Its click handling should follow the same listener cleanup that other screens are getting.

Right now SearchResultAdapter, an inner class of AtUserSearchDialog, binds each row's ial_root to a new AtUserClickListener(this, item). That passes the adapter and the row's NewFriendsMeta.ItemsBean. A listener that lives outside the dialog probably needs the dialog itself, to act on the selection or dismiss, and it cannot write AtUserSearchDialog.this. So I am giving the adapter a final field, dialog, set to AtUserSearchDialog.this. The listener can then reach the dialog through the adapter it already receives. I prefer this to passing the dialog as an extra constructor argument because it keeps the (adapter, item) shape used at the call site. An inner-class instance always has its outer dialog, so the field is never null once the adapter exists.

I am switching the row to ItemClickListener2(this, item). I still need to check whether AtUserClickListener has any other users before deleting it, and confirm that the new listener handles the item exactly as before. A test should pin down that tapping a result row still delivers that row's user to the dialog and triggers the same follow-up, such as closing it.